The names of the settings screen's view bindings no longer say what each view does. The button that opens About Us is called `backButton`. The info button is `sendButton`, the reset-progress button is `promptDialogButton`, and the version label is `copyrightText`. On the main menu, the settings button is `mainGlossaryButton`. Tests and code that use these names are hard to read and easy to get wrong. Each view should carry a name that matches its role, with every caller updated, and the settings screen and main menu should behave exactly as before.

Today the settings tests reach the views through field names that do not match what the views do. `settings().backButton` opens the About Us page. `sendButton` opens the info dialog, `promptDialogButton` opens the reset-progress prompt, and `copyrightText` holds the version string "2.10". In setup, the test opens settings by clicking `mainGlossaryButton`. Inside the settings popup, the back control is `popup.firstButton`. A reader has to know these mismatches to follow any test.

The binding base class is getting renamed fields: `aboutUsButton`, `versionPanel`, `cheatField`, `infoButton`, `resetProgressButton` and `versionText`. The main menu binding is moving to `mainSettingsButton`, `mainPlayButton` and `mainPopupContainer`. That leaves this test on names that will stop compiling, so I have to switch it to the new ones. I will only rename here and not restructure the tests. The assertions stay the same: the reset dialog text and its yes/no behaviour, the About Us title, the info dialog text, and the "2.10" version. That is what shows the rename kept the behaviour. The settings popup binding should use `backButton` for its back control instead of `firstButton`. I still need to confirm that `SettingsPopupBindingBase` actually declares `backButton`, since that class is not among the ones I have checked.

One thing needs care. The old settings binding had its own `backButton` field, which was really the About Us button. The popup binding is now taking that name for a real back button. If any remaining caller still uses the settings binding's `backButton` to mean About Us, it will fail to compile, which is good because I will find it. Any caller that reaches these views through a generic lookup instead would not be caught that way, so I should look for those too. The constructor parameter `copyright` in the settings base stays as it is, so I leave it alone. The generated binding class also renames its reset callback and its cheat-field change handler. Those names are private and do not affect this test.

The tests should still fix the same facts. The settings button opens the SETTINGS page. The popup's back button returns to SETTINGS. The reset button's "No" keeps progress and "Yes" clears it. About Us shows its title. The info button opens and closes its dialog, and the version text reads "2.10".